In SSO login, tapping Confirm on the code dialog with an empty code apparently closes the dialog anyway. The login is then left waiting with nothing on screen. An empty code should keep the dialog open so the user can type one. A filled code should close it and continue.

The positive button on the code dialog is a plain click lambda. When the code is empty it returns early without calling `dialogInterface.dismiss()`, and the comment says the dialog is meant to stay open. That skipped dismiss probably doesn't hold the dialog, though: a plain listener on `TextDialog` most likely closes it after the click. The continuation never resumes, so the suspended login hangs. The negative button already uses `TextDialog.DismissGuard`, which lets the handler decide whether the dialog closes. I'll use the same guard for Confirm instead of adding workarounds around the plain listener. With the guard, returning true for an empty code keeps the dialog and the pending continuation. For a real code I resume the continuation with it and return false so the dialog closes, and I drop the manual dismiss.

A test should tap Confirm with an empty field and check two things: the dialog is still showing, and the continuation has not resumed. It should then enter a code, tap Confirm, and check that the dialog is gone and the continuation received that exact code.